Multi-project animations read their list of project names but never load the projects those names refer to. The projects array stays unset, so any m-frame that points at a project has nothing to draw from. Each named project should be loaded from the app's drawable resource of the same name while the names are read. This should work the same way in every device build of the game.

Right now loadMultiProject reads a signed byte count, then for each project a length and that many chars into projectsNames[i]. After that it moves on to the m-frames and animations. Nothing fills projects[i], so the m-frame table of (project, frame) pairs has nothing behind it. The fix is to build the sub-animation in the name loop, right after the name is read. I look the name up as a drawable identifier through MidBomber.context's getResources().getIdentifier with the package name. I pass the resource from PWScreenToolbox.get().getResource(id, false) to the ZedAnimation constructor, with currentPaletteIdx, 0 and propietaryArrayCopy. Reusing the existing constructor with the current palette keeps each child consistent with its parent, and it avoids a separate loader.

This file needs imports for MidBomber and PWScreenToolbox. The other device packages need the same line and imports in their own packages. If a name has no matching drawable, getIdentifier returns 0, and I still need to check how getResource handles that. Any exception is printed, and the fields after it stay unset. A test should load a multi-project stream whose names match drawables and check that each projects[i] is non-null and matches its name.